Clean up the JSON parsing helpers in JsonUtil. Several methods copy a value out of the response object into a local variable only to return it or assign it on the next line. The redundancy adds noise and lint warnings. Behaviour must stay exactly the same.

Right now the JsonUtil parsing methods check "exe-status" with getHttpState. Depending on the result, they read "userinfo", "exe-info" or "wurl" from the JSONObject into a local variable, either String userinfo, str2 or wurl. On the next line they return that local or assign it to uri. None of these locals is used anywhere else. I plan to return object.getString(...) directly, and in the method that builds uri, to assign the getString result straight to uri. The same pattern is being cleaned up in other classes at the same time, so this keeps the codebase consistent.

The behaviour has to be identical. getString still throws JSONException on missing keys at the same point. The has() checks and the state branches stay exactly as they are, so the control flow is unchanged. A test should feed success and failure responses, with and without "wurl" and "exe-info", and confirm the returned strings match what the methods return now.